On the result screen, poems rendered with the bottom-variant margin keys ("bottom40" through "bottom70") put the title at the very top of the image, while plain "bottom" leaves room above it. Every bottom layout should place the title at one tenth of the image height, so they all look consistent.

In ResultActivity's margin branch chain, only an exact match on "bottom" sets marginRatio to 0.1. The numbered keys "bottom40" to "bottom70" match no branch, so marginRatio keeps whatever value it already has, which is 0.0 on the first render. That puts the title at y = 0. Adding a branch for each numbered key would work, but all of them want the same value, so one prefix test on "bottom" covers the whole family. I still need to check that no other margin key starts with "bottom" and expects a different ratio. I will also update the comment there to describe the rule.

The existing ResultActivityTest checks the y positions that TextCanvas records. It currently expects the title at 0, with each line at 5 + n·step. For the bottom-key case it renders, the title should now sit at (int)(imageHeight * 0.1), and every following line should move down by that same offset. The step should stay at (int)(imageHeight * 0.39) / 4 + 2. The test should assert that exact list of positions.